UserCache names its set of location sharers as though it tracked unread message ids. The methods addUnreadId, removeUnreadId and getUnreadCount actually record the phone numbers of users who are currently sharing location. The names mislead anyone reading the share-tip logic and should describe what the set really holds.

UserCache keeps a synchronized LinkedHashSet called mUnreadIds. ChatPresenter adds a sharer's phone to it when the sharer enters location sharing, and it also adds the current user's own tel when the user's own share succeeds. It removes the phone when that sharer exits. It shows the share tip only while the count is zero before the first add, and it hides the tip once the count falls back to zero. ShareLocationPresenter also removes the user's own tel, and its comment calls this clearing an "unread marker." Nothing here is about unread messages. The comments in ChatPresenter already speak of a sharer set, so only the names are wrong.

I am renaming only: the field, the add, remove and count methods, and the parameter from id to tel. Behaviour stays the same, including the synchronization and the dedup-by-tel set semantics. Every call site in ChatPresenter and ShareLocationPresenter has to follow. The misleading comment in ShareLocationPresenter should be fixed as well. A test should check that a repeated tel counts once, and that the count returns to zero after every tel is removed.